The application class still imports AppConstants and EventTracker from an old vendor package and uses field names that no longer match the app's shared constants. The app should use the one shared AppConstants/EventTracker that the rest of the app uses, so startup settings such as channel, ad flag and pack time land where other screens read them.

Right now AppApplication pulls AppConstants and EventTracker from commons.vendor.ads.platform.core. It gates initActivityLife on AppConstants.propertyFlag. In the channel-reading block it writes channelName, adFlag and packedTime into that vendor class. Other screens are moving to app.ralletia.AppConstants. SplashActivity, for example, reads AppConstants.CHANNEL for its "huawei" check. So values written to the vendor copy probably never reach the readers. Splash could then see an unset channel, or a different one.

I'll switch both imports to app.ralletia and use the field names that class uses. The gate becomes privacyAgreedKey, the channel goes into CHANNEL, and pack time goes into packTime. adFlag keeps its name. EventTracker.onEvent already matches the call style the other files use. SdkInitializer still comes from the vendor package, and I'll leave it alone.

I still need to confirm that privacyAgreedKey means the same stored property as propertyFlag. A test should check that after init, AppConstants.CHANNEL holds the channel name that init read, so the splash "huawei" check sees it.